The sign-in manager no longer matches the accounts code around it. The shared types, the account manager, the credentials and nonce helpers, and the sign-in interface have all moved to new names, so this class no longer lines up with them. Its reactive chains are also written with single-letter operator calls whose meaning is unclear, which makes the sign-in flow very hard to read or review. It should implement the current sign-in interface, use the current shared types and helpers, and read as ordinary RxJava. Sign-in, sign-out and state behaviour must stay exactly as it is today.

Today `SignInManager` turns account events into a `SignInState` stream. An empty user summary posts Idle. A user with an identity clears the stored credentials and posts SignInSuccess. A user with no identity posts NoIdentity. Social sign-in fetches a nonce, then an ID token, then calls `accountManager.signIn`. Email sign-in reads stored credentials and signs in with them. The problem is how this is written. It calls `UserSummaryChecker.isSignedOut` and uses the `SignInProvider` and `SignInStep` types. Its chains are built from calls like `J`, `n0`, `E0`, `m`, `r`, `y`, `C`, `s`, `M`, `H`, `I0`, `l` and `I`, along with `Schedulers.c()` and `stateSubject.j()`. None of these names says what it does.

The accounts code around this class has moved on. `AccountManagerActionsImpl` now takes `IdentityType` and checks `summary.isEmpty()` directly, so the checker utility and the old provider enum no longer fit here. This class has to follow: use `IdentityType` everywhere, including the return type of `mapExternalAccountToAuthType`, use `SignInProcessingState` for the processing steps, and post `Anonymous` where it now posts `NoIdentity`. Its overrides also need to match the current interface member names: `observeSignInState`, `socialSignInRequested`, `signOutRequested`, `signInRequested` and `clearErrorState`. The helper calls move to `getNonce`, `fetchIdToken`, `getAccountCredentials` and `clearAccountCredentials`, and the dispatcher provider is read as the properties `io` and `main`.

For the unclear operators, I work out each one from how it is used and switch to the standard RxJava name. A lambda that tests `it is UserApiException` and posts an error can only be `doOnError`. The call after it, which lets the chain end quietly, is `onErrorComplete`, and the final call is `subscribe`. The calls that post a processing step before work starts are `doOnSubscribe`. A call that returns a further Single is `flatMap`, and one that builds a Pair is `map`. A call that takes a scheduler in the middle of the chain is `observeOn`, and one at the end is `subscribeOn`. The call that feeds a Completable from `accountManager.signIn` is `flatMapCompletable`, and the newsletter clear belongs in `doOnComplete`. `stateSubject.j()` reads the current value, so it becomes `.value`. I could wrap the old names in helper aliases instead, but that keeps the confusion in place. Plain operators are what the rest of the accounts code already uses.

In the social `signIn` call I pass the arguments by position and drop the named ones, because the parameter names on the account manager side have probably changed. That means the order matters: type, ID token, nonce, then the newsletter flag. I need to check it against the signature, because the token and the nonce are both strings and a swap would still compile.

The behaviour must stay the same. A `GetCredentialCancellationException` still posts no error. The nonce is still cleared when SIGNING_IN is posted, before the result is known. Sign-out still posts Reset right away, without waiting. `clearUnverifiedState` still acts only on SignInUnverified, while the other reset method posts Idle whatever the state is. `distinctUntilChanged` still collapses repeated states. The "unverified" match on the error code stays as it is.

Tests should check the order of states the stream posts. An empty summary gives Idle. A user without an identity gives Anonymous. A user with an identity gives SignInSuccess and clears the stored credentials. Social sign-in posts FETCHING_NONCE, FETCHING_ID_TOKEN and SIGNING_IN in that order, clears the nonce, and clears the newsletter choice only on success. Cancellation posts no error. Tests should also cover that `clearUnverifiedState` leaves any non-Unverified state untouched, and that the email sign-in error carries `IdentityType.EMAIL_PASSWORD`.